In CameraFollowSystem, the camera-follow code reads the entity's transform through a raw ComponentMapper. It stores the result as an Object and casts it to TransformComponent, which is noisy and hides the types. Other systems are being cleaned up the same way. This is a readability cleanup and the camera behaviour must not change.

Right now processEntity returns early while the game is paused. Otherwise it fetches GameWorld.INSTANCE.getTransformType() into a raw ComponentMapper local, gets the entity's component as an Object, and casts it to TransformComponent to read getPosition().x. It then subtracts the game state's origin x to get xDiff. The raw mapper and the cast add two lines of ceremony to a single expression. They also keep the ComponentMapper import alive only for that local. Since the companion cleanups elsewhere already call getTransformType().get(entity).getPosition() without a cast, the mapper probably hands back a typed component.

I'll collapse this into one chained expression for xDiff and drop the now-unused ComponentMapper import. I'll keep the TransformComponent import unless nothing else here uses it, which still needs a check. The pause guard, the threshold of (viewportWidth / 2) * 0.4f and the adjust logic all stay as they are. A test should confirm that xDiff and the resulting camera movement are unchanged for a given entity position and origin.